The presenter that validates "create QR" input reports every failure through a view method called showText, and the ScreenView contract says it can "show scan text". In practice the method only ever receives validation error keys, such as an empty-content error, a bad phone number or a wrong EAN checksum, and the fragments use them to focus and mark the bad field. The name misleads anyone reading the presenter or writing a new screen. Please rename this callback, and the nearby fragment lifecycle hooks, so the names say what they do. Behaviour and error keys must not change.

Right now every validator in CreateQrPresenter ends a failed check with getHost().showText(key). This covers the barcode validators (EAN-13, EAN-8, UPC-A/E, ITF, Codabar, Code 39/93/128, DataMatrix, PDF417, MaxiCode, RSS), the structured encoders (location, SMS, phone, text, URL, Wi-Fi, contact, email, event) and the default branch of the format switch, which reports "invalid_format_type". The key is always a plain string, for example "ERROR_EMPTY_CONTENT", "upc_a_invalid_length", "PHONE" or "LATITUDE_LOCATON". On the other side, each fragment's showText switches on that key, requests focus and sets an error on the matching EditText. Nothing in that flow displays scanned text. The method name, and the ScreenView javadoc that talks about "scan text", describe some other purpose.

The defect is in naming, not logic, so I rename without changing behaviour. ScreenView.showText(String result) becomes showInputError(String error), and its javadoc changes to say the view shows an input error or a created record. showEntity stays as it is. In the presenter, every getHost().showText call becomes getHost().showInputError with the same argument. I considered switching the keys to an enum or to resource ids, since the string switch is fragile. But that would touch every fragment's switch and could quietly drop a case. The keys stay identical, including odd spellings like "LATITUDE_LOCATON", "INPUT_MASSAGE" and "validate_error_codarbar_lenght", because the fragments match on those exact strings. Fixing them belongs in a separate piece of work that changes both sides together.

The lifecycle hooks get the same treatment. The fragments override onReady only to clear field errors and onResultReceived only to take a QrCodeEntity of their own type. I rename these to resetView and bindEntity in ScreenFragment and in every subclass: PhoneFragment, WebSiteFragment, EmailFragment, WiFiFragment, TextFragment, LocationFragment, and any others that implement ScreenView. Each override still calls super. Comments that mention showText or onReady, such as the TextFragment note about PhoneFragment's null check, need updating too, or they will point at names that no longer exist. I also need to check every call site of the old hook names so that none stays bound to a removed method.

While I'm in the presenter, I tidy startsWithValidUpceSystem so it returns the comparison directly instead of going through a temporary boolean. Its behaviour is unchanged. Character.digit returns -1 for a non-digit, so only a leading 0 or 1 passes. The charAt(0) call is reached only after validateUpcEField has already rejected empty input.

The validators keep their order, so each path still reports at most one key before it returns. In location, SMS, Wi-Fi, contact and event, the `if (!isValid) return;` guards still stop at the first failure. The email path still checks that the list is non-empty before it calls get(0). In location, a value that fails to parse still reports the same latitude or longitude key as an empty field.

For tests, I'd drive CreateQrPresenter with a mocked ScreenView and check that showInputError gets the exact key for each failure and is called only once. Useful cases are empty content, a UPC-A shorter than 12 characters, an EAN-13 shorter than 13, an odd-length ITF of at least six characters, a UPC-E starting with a digit other than 0 or 1, an unparseable latitude, and an empty Wi-Fi password with non-empty encryption. Valid input should never call it. A small test of the UPC-E system-digit check against 0, 1, 2 and a letter would pin down that tidy-up.